The response models use a mix of field-naming annotations. Some use an unclear `b_2` annotation from `a8`, and others use `FieldKey` from two different packages. The JSON parser does not use these annotations. Keys such as `propCtgryNo` may then map to the wrong field or to no field at all. Every model, including `MenuListResponse` and its nested `Menu`, should bind its JSON keys through the annotation that Gson honours.

`MenuListResponse` and its nested `Menu` currently mark each property with `@b_2("...")`, imported from `a8`. Gson probably deserializes these models, and it only reads `@SerializedName`. So the explicit names do nothing at present. That is harmless where the key equals the property name, but `propCategoryNo` relies on the `propCtgryNo` key. Without the right annotation it would probably stay null. Other models use `json.FieldKey` or `serialization.FieldKey`. I am not adding an adapter to bridge these annotations. Instead I am moving every model to `com.google.gson.annotations.SerializedName`, which gives one consistent mechanism. Each key string stays exactly as it is.

I should not change any key text, even odd ones. One key in `AvatarItemMenu`'s sub menu ends in a trailing space, and it must be kept byte-for-byte. The Kotlin defaults such as `emptyList()` in the home response classes also stay as they are. Other files that use the old annotations still need the same swap, and I should look for any leftover uses of them. A test should parse a sample JSON into `MenuListResponse` and assert that `propCategoryNo` is filled from `propCtgryNo` and that the other `Menu` properties bind correctly.